The IntentUtil helper for launching an activity for a result is named startActivityForResult2. The trailing "2" has no clear meaning and makes callers wonder whether another variant exists. It should be called startActivityForResult, with launch behaviour unchanged for every screen.

Today startActivityForResult2 builds an Intent with setClass, casts the context to Activity and calls startActivityForResult with the given request code. The "2" suffix is unclear and tells readers nothing. Renaming the method to startActivityForResult matches the framework call it wraps, and it sits well next to startActivityForResultWithBundle. I could keep the old name as a deprecated alias, but callers are probably all inside this project, so I'd rather update them now than carry two names. Before renaming, I still need to check that IntentUtil has no existing startActivityForResult with the same parameter list, which would clash.

The callers to update are AddressListActivity (its static launcher and addNewAddress), LoginActivity.startForResult, WithDrawalActivity.start, UserInfoActivity.updateNickName and UpdateAccountActivity.startForResult. A project-wide search is needed to catch any others. Behaviour stays the same, including the ClassCastException when a non-Activity context is passed. A build plus a quick check should confirm that request codes still arrive correctly: code 1 should reload the address list, and code 3 should refresh the nickname.